The custom view reads its three state attributes (connect-failed, loading, no-network) from the styleable array by bare positions 0, 1 and 2. If the attribute order ever shifts, the wrong layout id is saved for a state. The view should read each value by its declared attribute name instead.

Right now the constructor pulls the three strings from the obtained TypedArray with getString(0), getString(1) and getString(2), relying on a comment that says those indexes map to connectFailed, loadding and noNet. Each non-null string is passed to saveId with the matching CodeTypeObject value. The array index that aapt assigns to each attribute within R.styleable.test depends on how the styleable is generated, not on the order I picture in my head. So hardcoded positions can quietly pair the wrong attribute with the wrong state. The generated constants R.styleable.test_ConnectFailed, test_requestNetLoadding and test_NoNet already carry the correct indexes, and the sibling implementation reads them that way too.

I'll switch to those constants. The null checks and saveId calls stay as they are, so attributes that are missing are still skipped. The comment about indexes 0, 1 and 2 is now misleading and probably needs rewording. The other copy is being moved from raw tags 1, 2 and 30000 to the CodeTypeObject constants at the same time. Its comment says lookups must use the same numbers, so I still need to check how the lookup side in idHashMap is keyed. A test should inflate the view with all three attributes set to distinct values and assert that each id is stored under its own CodeTypeObject key. A second test should set only one attribute and check that the other two are skipped.